The render callback in LookControlsContent still uses placeholder parameter names (p1, p2) and a meaningless local (i). This makes it hard to tell which argument is the composer and which is the change flags, and the doc comment refers to these same opaque names. Give them descriptive names so the callback reads clearly, without changing what it does.

Today `d` takes `p1` and `p2`. It casts `p1` to `s_2` as the composer and calls `intValue()` on `p2`, discarding the result. It then stores `a0_2.z(1)` in `i` and passes that as the last argument to the LookControls call, after the composer. The names say nothing about their roles. The Javadoc repeats `p1`/`p2`, so it has to change as well, or it will describe parameters that no longer exist. I'll use `composerArg` and `changedArg` for the parameters and `changed` for the local. That matches the naming I'm applying in ControlFlowContent's `c`, so these callbacks stay consistent.

This is a pure rename. The casts, the ClassCastException behaviour on wrong types, the argument order and the `n_2.a` return all stay exactly as they are. I'm not touching the discarded `intValue()` call or the `a0_2.z(1)` value, because changing either would alter behaviour. Since nothing observable changes, no new test is needed. Existing tests should simply pass.